When creating an appointment from the doctor schedule screen, a server reply that lacks a "data" object crashes the activity. This should not happen. A reply like that should be handled as a failed creation, and the user should see the existing "预约创建失败" toast.

Right now createAppointmentFinish parses the result and chains getJSONObject("data").getString("appointment_guid"). If the reply has no "data" object, getJSONObject returns null and the next call throws, so the user never gets any feedback. The method already has a failure branch, taken when StringUtil.isEmpty(appointment_guid) is true, and it shows the failure toast. The simplest fix is to make a missing data object produce a null guid so it goes down that same branch. I keep the data object in a local and take the guid only when it is non-null.

I could return early instead, which is the approach the same kind of handler in CreateAppointmentActivity takes. Here, though, that would silently drop the failure. Going through the existing branch keeps a single path for "no guid". A test should feed in replies with no data, with an empty data object, and with a valid guid, and check that the first two show the failure toast without throwing. A body that is not JSON at all, or that parses to null, would still throw. Handling that is outside this change.